The article adapter still calls helpers whose names say nothing: fonts load through an opaque `MediaBrowserCompatApi21.b_2.a` call, and the ad-selection code reads cryptic interactor fields. Some of these names no longer exist, because the rest of the app is moving to readable APIs and a new package layout for the view and logging utilities. I want the adapter to build against the cleaned-up names. Article text should use the same Caslon fonts and spacing, ad rows should pick the same ads, and taps on footers and ads should still open their links.

Right now the adapter's font providers load typefaces through `MediaBrowserCompatApi21.b_2.a(context, fontRes)`. Each provider chooses the italic Caslon face when the style is `Typeface.ITALIC` or `Typeface.BOLD_ITALIC`, and the roman face otherwise. One holder uses caslon540bt and the other uses caslon3ltstd. The title holder sets two spacing values on the shared `adapter.state` settings: 27dp and 24dp, each multiplied by `getTextSizeScale()`, converted with `ViewUtils.toPixels` and cast to int. Footer and ad taps go to `listener.onItemClick`. The ad holder reads `AdsInteractor.Holder.INSTANCE` and a set of fields such as `primaryAdRowId`, `swipeAdChosen`, `adIndexFor` and `swipeAds`.

The need comes from the rest of the codebase. The fragments in this feature are switching to readable APIs: `new ViewModelProvider(this).get(...)`, `ResourcesCompat.getFont`, `LiveDataReactiveStreams.fromPublisher`, and `ViewUtils` and `Logger` in their new packages. Once they do, this adapter's imports and call sites stop resolving. The font call is the clearest case. The opaque helper is standing in for font loading here, so I'll call `ResourcesCompat.getFont(context, R.font...)` directly. I won't keep a local wrapper, because that would just hide the same thing under another unclear name. The other fragments make the same choice.

Everything else is renaming to match what the collaborators now expose. `ViewUtils` and `Logger` move to their new packages, and `toPixels` becomes `dpToPx`. The two spacing fields take the names the settings model now uses, `textSettings.lineHeight` and `colorSettings.indent`. The listener method becomes `onUrl`, and the interactor is reached through `InstanceHolder.instance`, with the fields it now has. `Logger.log` turns into `Logger.debug` with the same tag and message. The conditions and arithmetic must not change. The swipe branch still runs only once, guarded by a boolean that is set before picking, and it still increments `swipeCount` before computing the index. An index outside the list still leaves the ad null, which hides the image. I'll take the new interactor names as they are. Some of them, like `lastAdTime` being compared against a row id and `loading` used as the "already picked" flag, don't obviously describe how they're used here. That probably deserves a later look in the interactor itself, but it doesn't belong in this edit.

Edge cases stay as they are today. With no ads response the ad stays null. A row id that matches neither ad row also gives null. The content click listener still sends taps on a non-empty footer to the URL callback, and falls back to `triggerContentClick()` when `item` is still null before the first bind. One thing I should confirm is that `ResourcesCompat.getFont` behaves like the old helper when a font resource is missing. It may throw rather than return null, but the resources are bundled, so this probably doesn't matter.

Other code has to change along with this. Every implementer of the listener needs `onUrl`, and the settings model and the interactor need the renamed members. The view and logging utilities need to exist in their new packages with `dpToPx`, `isEmpty`, `debug` and the other helpers the fragments use, such as `openUrl` and `setPressedHighlight`. The fragments themselves are being updated as well.

A test should check that the italic and bold-italic styles get the italic face and all other styles get the roman face. It should check that the two spacing values equal 27 and 24 dp times the scale, converted to pixels and truncated to int. On the ads side, repeated binds of the swipe row should increment the swipe count only once and reuse the chosen ad, and an out-of-range index should hide the image. Finally, footer and ad taps should deliver their URL to the listener.